Many fields and helpers in the game canvas have names that no longer match their real purpose. For example, the flag set when a return to a menu is requested is called stateChanged. These names mislead anyone reading or testing the menu flow. I want them renamed to describe what they actually do, and I want the menu test to keep compiling and passing.

The menu test drives the UI by polling static state on GameCanvas. It waits until gameState is STATE_MENU, the pending-transition flag is clear, transitionPhase is 4 and no dialog is open. In GameCanvas that flag is currently stateChanged, with pendingState and pendingFlag beside it. GameUtils.leave sets those two fields and then calls startMusic. Despite its name, that call is what asks the canvas to switch back to a menu. So the old names describe the wrong thing. I'm renaming the flag to menuRequested, the other two to pendingMenu and pendingMenuFlags, and the call to requestMenu. I'm also renaming other misleading names, such as drawLives, which draws the soft-key labels.

Since this is a rename and not a behaviour change, the test keeps the same conditions. Only the identifier it reads in the drive loop and in pressInto changes. The comparison against transitionPhase stays the literal 4, and the constant for that value is now TRANSITION_DONE. Every caller of the renamed fields has to be updated, including Dialog and GameUtils. The existing menu navigation tests should pin down that nothing moves.